The sports screen's "new day" check compares only the day of the month. A date exactly one month after the last check counts as the same day, and the stored value can repeat across months. Minutes typed with a minus sign are also accepted as valid. Each saved sports entry stores the running total of all earlier entries plus the new one, so the home and diet pages, which add up today's entries, show inflated kcal. Sports kcal should be counted correctly for each calendar date.

In SportsActivity, isNewDay reads Calendar.DATE and compares it with the int stored under today_number2. Two different dates with the same day of the month therefore look identical, and the day is not seen as new. I plan to encode the date as YEAR * 1000 + DAY_OF_YEAR. That value is unique per date, fits an int, and can never equal the default 0, so the first call still returns true. YinshiRecordActivity reads and writes the same today_number2 key, and WaterActivity has its own version under today_number1. YinshiRecordActivity needs the same encoding, or the two screens will overwrite each other's value in a different format; WaterActivity's check compares only the day of the month too.

The minutes validator accepts an optional leading minus sign. Negative minutes make no sense and would subtract kcal, so I'm limiting the sign to an optional plus and keeping the five-character cap. The insert path has a bigger problem. It adds every existing item's position into the field number, which is never reset between calls, and then stores number + posintion as the new item. The home and diet pages probably sum today's items, so each entry ends up counted many times over. I'll reset number before the loop and store posintion alone. number is still summed, but it may be used elsewhere, so I need to check its other uses before dropping the loop.

A test should save two sports items for today, 300 and 150 kcal. It should then check that both pages show the plain sum, 450, and that the ring reflects that sum against the stored intake, not a compounded total. Another test should check that a negative minutes string is rejected.